RemoteControlViewModelFactory declares its two providers, for PairingStateUseCase and GetManagerModeFlowUseCase, with an unclear type named eq.c_2. That type does not say what it is, and it does not line up with the standard javax.inject.Provider that Dagger and Hilt code expects. The factory's fields, constructor and create method should take standard providers, so that the injection code is readable and consistent across the app.

Right now RemoteControlViewModelFactory keeps pairingUseCaseProvider and componentManagerUseCaseProvider as public final fields typed eq.c_2. The same type appears in the constructor and in the static create method. The name gives no hint that these are providers. Other injection code is being moved over to real names, such as Dagger annotations, MembersInjector and javax.inject.Provider, so this factory should match. I write the fully qualified javax.inject.Provider in all three places: the fields, the constructor and create. That matches the other factories, like BluetoothLifecycleObserverFactory, and I don't have to touch imports that the file may share. The annotations and the Factory<RemoteControlViewModel> interface stay as they are.

The type change has to be the same everywhere. Callers that pass providers into create, usually generated components, must hand over javax.inject.Provider instances. Any leftover use of eq.c_2 in the remaining methods, such as get, still needs a look, because it would fail to compile. Argument order in create stays pairing first, then component manager. A simple check is that the project compiles, and that a RemoteControlViewModel built through create gets its two use cases from the matching providers.